The fragments use leftover template names that do not describe what they hold. ManagerFragment keys its lock-info binder under a constant called ARG_PARAM1. Its member-list callback keeps the current user's own entry in a local called innerMember. Readers have to trace the code to learn what each one means. Both should get names that say what they are, and so should the similar names in LockFragment and SettingFragment. Behaviour must stay exactly the same, and that includes the "param1" bundle key.

In ManagerFragment, newInstance puts the MainActivity.LockInfoBinder into the arguments bundle under ARG_PARAM1, and onCreate reads it back with getBinder. So the constant really identifies the lock binder, and I'll call it ARG_LOCK_BINDER. I'm keeping the string value "param1". Changing the value would break any fragment that is re-created from a bundle saved under the old key, and a rename doesn't need to risk that. LockFragment uses the same pattern under the same name, so it gets the same rename to keep the two matched.

In the member-list onResponse, when the user isn't a manager, the loop looks for the member whose uid equals userId and keeps it. The code then clears members in place, because the adapter reads that same list, and adds the kept entry back if one was found. "innerMember" says nothing about that, so ownMember fits better. The loop, the clear and the null check stay as they are. If no member matches, the list ends up empty, as before. If more than one matched, the last match still wins.

The other files get the same treatment. In LockFragment, testText becomes initLockText, since it is the tv_init_lock view. In SettingFragment, notifyListener's parameter becomes action to match onLockAction, and peopleIntent becomes userSettingIntent. None of this should change behaviour. A test should pin two things: a fragment built by newInstance still gets its binder back through the "param1" key, and a non-manager still sees only their own member entry.